The passenger app's tests use bare magic numbers for service types such as 1 for the express car and 8 for U-car, and hard-code request codes and messenger keys. The app already names these values in its shared constants. Because the tests restate the raw numbers, a reader can't tell what 1, 8 or 103 mean, and the tests drift silently if a value ever changes. The tests should refer to the same named values the app uses.

In this request test class, the express-car order test calls setServiceType(1). The U-car purchase test builds a FeeParams with 8 as the service type and later calls setServiceType(8) on the order. These literals are probably the same values the app defines under Constant.ServiceType (KC and UCAR), but nothing in the test says so. The service items 11 and 81 sit next to them and read as if derived from the type, which makes the bare type even more opaque. I want to swap each literal for the app's named constant and import com.welrivel.dsc_passenger.app.Constant. I could add local test constants instead, but that would keep a second copy that can fall out of step, so I'll reference the production ones.

The service items 11 and 81 stay as literals unless I confirm names exist for them. I'm not adding any. The same cleanup belongs in the sibling test files. Screens and MainActivityTest use KC. MainActivityTest and PickersTest replace request codes 100 and 101 with CODE_CHOOSE_START and CODE_CHOOSE_END. OrderSideTest uses CODE_SELECT_COUPON in place of 103 and EVALUATE_SUCCESS in place of "200". AccountTest uses CODE_CHOOSE_HOME in place of 105. I still need to check that each constant holds exactly the value it replaces, so test behaviour stays identical. The existing assertions, like the "购买成功，剩余代驾5次" message and the empty fee list, then act as the guard that nothing shifted.